The inline-content renderer in TextInlineRenderer is written against a homegrown composer layer. It uses ComposerCore, LocalsMap, NodeApplier and RestartScope from the composer package, and it reads fields such as compoundKeyHash, inserting and applier directly. Other UI files in the app are moving onto the real androidx.compose.runtime types, so this file no longer fits with them. The renderer should take and work with the standard runtime Composer and its related types. Its behaviour must stay the same: the same groups and nodes are emitted, the key hash is written under the same condition, and restart still works.

Right now renderInlineContents takes a ComposerCore. For each StyledRange in inlineContents it opens a replaceable group and reads the key hash from the compoundKeyHash field and the locals from currentLocals(). It checks that composer.applier is a NodeApplier, starts a node, and either creates the node or reuses it depending on the inserting field. It writes the key hash when inserting, or when the remembered value differs from keyHash. Each iteration closes with end(false), end(true), end(false). At the end it takes a RestartScope from endRestartGroup() so the function can re-run. Every one of these members comes from the custom composer package.

The reason for the change is consistency. The sibling files, such as ChannelGridContent, CheckoutLayoutContent and EditorTextFieldContent, are switching to androidx.compose.runtime.Composer, CompositionLocalMap, Applier and friends. A renderer that still expects ComposerCore would force the callers to keep a second composer type around. So I am switching the imports to Composer, CompositionLocalMap, Applier and ScopeUpdateScope. I also move the field reads to the runtime's accessors: getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier() and getInserting(). NodeUpdater, ComposeUtils and the other helpers stay as they are for now.

The fiddly part is the group closes. The old end(boolean) overload used its flag to tell a node end from a group end. The runtime Composer has no such overload, so each call has to become the matching named call. The innermost and outermost closes (the false ones) become endReplaceGroup(). The middle one (the true one) becomes endNode(). The comment already says every iteration must leave the group stack as it found it. If I got that mapping wrong, the group stack would break on the very first non-empty list. I should also check that startNode() is still right here, next to the startReusableNode() used elsewhere. The end-group call also needs a look: it should correctly close what startReplaceableGroup opened in the runtime version in use.

The applier check is now against the runtime's generic Applier. That is looser than the old NodeApplier check. The code above it still says "needs a NodeApplier", so that comment probably wants a refresh. Callers of renderInlineContents must now pass a runtime Composer. That includes whoever builds the restart lambda after endRestartGroup and the ThreeArgFunction content lambdas that receive the composer, and those still need a look. NodeHelpers.setKeyHash and applyMaterializer must accept the new Composer type. The Javadoc contract is unchanged: entries must be StyledRange with ThreeArgFunction items, and an empty list only opens and closes the restart group.

A test should cover three cases. First, compose with an empty list and check that only the restart group is produced. Second, compose with two entries and check that each creates a node on first composition and reuses it on recomposition, with the group stack balanced afterwards. Third, invalidate the scope and check that the restart re-runs with the same text, list and changed mask.